When someone starts a reply to a comment, then deletes the "reply to" prefix (or never had one) and posts, the comment is still sent as a reply to the earlier comment and user. Posting also zeroes the list's paging state, which can break loading further pages. A comment whose text no longer carries the reply prefix should post as an ordinary top-level comment, and the list's paging should be left alone.

Before posting, `CommentSubmitter` checks whether `getReplyPrefix` is null or missing from the input text. In that case it calls `setPageCount` and `setCurrentPage` with 0. Those calls have nothing to do with replying. `getReplyCommentId` and `getReplyUserId` keep whatever the last reply tap stored, and both go straight into `ApiClient.submitComment`. So an abandoned reply is still posted as one, and the paging that `CommentListLoader` records on success is wiped. The fix is to zero `replyCommentId` and `replyUserId` in that branch, though the comment above it speaks of resetting paging. I'm not adding a separate "cancel reply" control, because the prefix check already captures the user's intent. There are three cases. With a null prefix, the ids are cleared. If the prefix has been edited out of the text, they are cleared too. If the prefix is still present, the reply ids are kept.

The surrounding accessors also need to match the view's current members. `getCommentInput` becomes `getCommentEdit`, and the success flag on `SubmitResult` is read from `status` instead of `result`. `CommentSubmitSuccessTask` and `CommentListLoader` need the same renames. A test should check three things: a submit after removing the prefix passes 0 for both reply ids, a submit with the prefix intact keeps them, and page count and current page are unchanged by submitting.